UnlockSuccessDialog, like the app's other AlertDialog.Builder subclasses, is written against unclear one-letter builder methods (a(), b(), c()) instead of the standard builder API. It is hard to read and does not line up with the builder's public methods. It should use the normal builder calls while keeping its current show, dismiss and image-loading behaviour.

Right now the constructor inflates the layout, wires the purchase button to this, and passes the view to b(v). setImage sizes the SVG from a().getResources() at dimen_100dp, with a transparent background and Color.BLACK. The class overrides c(), which builds the dialog with b(), keeps it in the dialog field and shows it. onClick dismisses that field if it is set and then calls onConfirm. From how each one is used, these names match setView(View), getContext(), create() and show().

I rename them in place rather than adding a new helper. The override has to become show() itself, so that whoever shows the builder still goes through the code that assigns dialog. If it didn't, onClick would never dismiss anything. The null check stays, so a click before show() only notifies the listener. ShopDialog, ColorTipDialog, EvaluateDialog, ColorPickerDialog and NewOrContinueDialog get the same rename. EvaluateDialog also needs setPositiveButton, setNegativeButton and getButton. Any caller still using c() needs a look. A test should pin down three things: the dialog is dismissed and onConfirm runs after show(), only the listener runs before it, and the image request still uses 100dp with Color.BLACK.